AddressSelector exposes more public surface than it needs. It has tab-inspection getters on the selector and on its Tab class, and a stored city on each Tab that nothing relies on. Trim the widget so only what callers actually use stays public, and keep its behaviour unchanged.

Right now AddressSelector offers getTabIndex() and getTab(int), and its inner Tab class keeps a city field with getCity() and getText() accessors. Apart from getCity(), the only thing the field does is get assigned in setCity. The visible label comes straight from the city passed in, or "请选择" when that city is null. So the widget's state lives in tabIndex and the TextView text, and the extra Tab field just duplicates it. I want to drop these getters and the field rather than document them as API, because every public accessor is something I then have to keep consistent.

Before I remove them I need to search the project for callers of getTabIndex, getTab, Tab.getCity and Tab.getText, including tests and listener implementations. Tab.getIndex stays, since the tab-selected listener probably uses it. Behaviour should not change. A test should pin down that each tab's label shows the city name, falls back to "请选择" when the city is null, and that tab selection still reports the right index.